The Transaction, AddTransaction and Home screens register their activity-result launchers with a contract built from an unclear class, `f.c_2`. They should use the standard AndroidX activity-result contract type instead, so readers can see what each launcher expects and returns, and the code stays maintainable.

Right now each screen calls registerForActivityResult with `new f.c_2()` and a screen-specific callback: TransactionResultCallback for createDocumentLauncher, AddTransactionResultCallback for resultLauncher, and HomeResultCallback for intentLauncher. The name `f.c_2` says nothing about what the contract does, so it is hard to review. I plan to import androidx.activity.result.contract.ActivityResultContracts and construct from it in all three places. I will change them together so no screen keeps using the unclear type. Each call stays at the same point in setup, before the launchers can be used.

The main risk is type fit. ActivityResultContracts in AndroidX usually groups nested contract classes. I need to confirm that the expression I construct is accepted where registerForActivityResult expects a contract. Its input and output types must also match what the three callbacks handle and what the launch sites pass. createDocumentLauncher is probably meant for creating a document, so its contract may differ from the other two. A test should check that the project compiles and that each launcher still delivers its result to the right callback.